When the game is paused or put in the background, the music keeps playing, because ensureSound does nothing. Pausing should stop the music. Resuming should bring back only the music that the pause stopped, and only while sound is enabled.

Right now pause() only sets paused, and start() clears it and starts the thread if there is none. ensureSound(boolean stop) exists, but its body is empty, so the MusicPlayer in CGame.music carries on while the game is halted. I want pause() to call ensureSound(true) and start() to call ensureSound(false). The new method guards against music still being null, because start() can run before initMusic. On stop it calls stopAll and records a soundPaused flag. On resume it restarts the current track through MusicPlayer's new resume(), but only when soundPaused is set and CGame.enabled is true. Then a start() that no pause came before, or a resume while sound is off, never starts a track.

Keeping the flag, rather than re-triggering whatever last played, is what keeps the behaviour honest. A track the script stopped on purpose stays stopped. If sound is off at resume, soundPaused stays set, so a later start() can still pick the track up. A test should check that a track stopped by ext 198 stays stopped across key presses. Pause and resume with sound disabled also deserve a look.